Two problems show up when outlaw camps are built or dismantled. When a camp is dismantled, only the guards loaded at that moment disappear. Guards in unloaded chunks come back later as orphans of a camp that no longer exists. Also, building a watchtower can fail when a leg spot has no ground, for example because a fenced palisade post occupies it. Dismantling should remove every guard, and tower building should cope with those spots.

Right now, dismantling a camp walks `c.gardes()` and discards each guard that `level.getEntity(id)` returns. Any guard whose chunk isn't loaded is skipped, and the camp is then removed from `camps`. Nothing remembers those guards, so when their chunks reload they walk around with no camp. There is already a `partis` set for the same situation with raids: guards that left while unloaded go into it and disappear when they come back into the game. I'll reuse that set instead of adding a second one. The fix is to add the UUID to `partis` when the entity lookup returns null. The doc comment on `partis` should also mention camp teardown. I still need to confirm that whatever consumes `partis` on entity load doesn't check raid-specific state, and that the set is persisted.

For the tower legs, `sol(...)` can apparently return null, probably when a palisade post capped with a fence leaves no usable ground. The code then calls `s.getY()` and throws. The simplest fix is to skip that leg, because the post itself stands in for it and the platform at `y + 4` still rests on the other legs. A test should dismantle a camp whose guard sits in an unloaded chunk, reload the chunk, and confirm the guard vanishes. A second test should build a tower next to a capped post and check that no exception is thrown.